In the moment comment list, a reply whose parent comment isn't in the loaded list shows the wrong name. The recycled row keeps whatever name text it had before. Such replies should at least show the commenter's own name, so readers don't see another user's name on them.

When a comment's getFrom() is not -1, MomentCommentAdapter scans the comments until it finds the one whose getCommentId() matches. Only on a match does it set userNameView to the commenter's name plus the reply string plus the parent's name. If the parent isn't in the list, the view is never written in this branch. A recycled ViewHolder then keeps the text from whatever row it last bound, which is why wrong names show up.

The fix is to set userNameView to comment.getByName() first in that branch and let the match overwrite it with the reply form. This covers every path without adding an explicit found flag after the loop. I'll also update the comment so it describes the fallback.

The linear scan stays as it is. The branch for getFrom() == -1 isn't part of this fix. A test should bind a reply whose parent is absent into a holder that already has stale text, and check that it shows the commenter's name. A second test should check that the reply form still appears when the parent is present.